Logging in through the SDK can crash the game. If the login screen is torn down or detached before the server answers, for example after rotation or a quick dismissal, the success handler tries to reach the hosting activity through the fragment, gets nothing, and fails. The failure message path has the same weakness. The login itself succeeded, so it should still complete: the callback fires, the auth and phone flags, saved account, uid and token are stored, the float menu appears, and the login activity closes. No crash should happen whatever the fragment's state when the response arrives.

In the login response handler, almost every step goes through getActivity(): the "mCallback为空" message, the auth and phone flags in SharedPreferenceUtil, CommonUtil.saveLoginAccount, both showFloatMenu calls, the uid and token writes in SpUtil, the final finish(), and the "登录失败" message on failure. Once the fragment is detached, getActivity() returns null, so any of these can throw. The final getActivity().finish() throws for certain. The handler already reads the login file with SpUtil.getData(context, "loginfile"), so a context reference is already in scope. It is probably captured before the request goes out, but I still need to check where it is assigned.

Another option, the one some dialogs in the project use, is to return early when !isAdded(). That fits a dialog refreshing its own views. Here it would be wrong. The server has already accepted the login, and dropping the response would mean no token is saved, no float menu is shown, and the login activity stays open. So the handler should finish its work even without the fragment, using the captured context everywhere that getActivity() is used now. The existing isAdded() check stays. It decides whether getResources() can supply the screen height or whether the fixed 250 offset is used. monLoginDialog.His() also stays as it is.

showFloatMenu and finish() need an Activity, so I cast context to Activity for those calls. That is only correct if context really is the hosting activity and not an application context. I need to confirm this where it is assigned, because a wrong assumption turns a NullPointerException into a ClassCastException. Holding the activity until the response arrives can keep it alive a little longer, which is acceptable for a single login request. I also need to check that the fragment's other network callbacks don't still call getActivity() unguarded, and that calling finish() on an activity that is already finishing is harmless.

A test should deliver a successful login response after the fragment has been detached. It should assert that there is no crash, that the auth and phone flags, the saved account, the uid and the token are all stored, that the activity finishes, and that the float menu uses the fallback offset of 250. A second case should deliver a failed response while detached and check that the failure message is shown without an exception.